Several demo classes (including RandomNoiseDemo, ListShuffleDemo, ShuffleSampler and DebugProbe) lean on a shared helper class whose name and methods are single letters: `e`, with `e.p`, `e.z` and `e.d`. A reader cannot tell from a call site that one builds a list, one appends items and one produces a random int without opening the helper. I want the helper and its three methods to have descriptive names, with every caller updated, so the demos read on their own. Runtime behaviour must not change.

Right now every demo imports `androidx.fragment.app.e` and calls some of its three static methods. `e.p` takes five strings and its result goes into an `ArrayList`. `e.z` takes an existing list plus four strings and adds them to it. `e.d` takes an int bound (sometimes a constant expression like `21941 - 21777`) and returns an int that feeds the "Useless calculation" formula `a * b - a / b`. The surrounding comments already describe what these calls do ("Both calls add to the same list…", "If this returns 0…"). Because the names say nothing, readers have to rely on those comments or jump into the helper, and a Javadoc in ListShuffleDemo even has to refer to "two e.d results".

The cause is naming only, so the fix is naming only. I will rename the class to `SharedHelpers` and its methods to `newArrayList`, `addAll` and `randomInt`. These names describe what each call site uses them for. I am keeping the package `androidx.fragment.app` as it is. Moving the class would also be reasonable, but it would change every import path a second time and mix a relocation into what should be a mechanical rename. I also considered leaving `e` in place and adding descriptive wrappers that delegate to it. I rejected that: it leaves two names for the same thing, and callers would drift between them.

The behaviour at each call site has to stay identical, and that shapes how careful I am. In RandomNoiseDemo the lists are raw `ArrayList` and the picked element is cast to `String`. In ShuffleSampler the same factory result goes into `ArrayList<String>`. So the renamed `newArrayList` must keep exactly the signature `p` has today, including whatever generic typing lets both assignments compile. I am only changing names, not parameter lists or return types. Likewise `randomInt` keeps `d`'s contract. The comments in RandomNoiseDemo and DebugProbe warn that a zero divisor would throw ArithmeticException and that large products wrap. Whether `d` can actually return 0 is something I should still check in the helper itself. Either way the rename neither fixes nor worsens it, and I am not touching those formulas.

Besides RandomNoiseDemo, the import and every call site change in ListShuffleDemo, ShuffleSampler, DebugProbe and the other files that use the helper. Comments and Javadoc that mention `e.d` by name need updating too, as in ListShuffleDemo's doc on `shuffleAndPrintRandomItem`. Otherwise the documentation points at something that no longer exists. After editing I should search the whole project for remaining `androidx.fragment.app.e` imports and stray `e.p(`, `e.z(` or `e.d(` calls. A single-letter class name makes a plain text search noisy, so I will rely on the compiler to catch any leftovers. The `android.support.v4.media.a_2` import is unrelated and stays as is.

One subtlety is the order of operations within each method. For example, in `pickRandomFromMergedList` two `addAll` calls grow the list before `ListUtils.shuffle` and `pickRandom` run. A rename cannot reorder anything, but I will check that I replace calls one-for-one and do not accidentally merge or drop a call while editing. The same goes for the argument lists, whose string literals and bounds must come through unchanged.

For verification, the main check is that the project compiles with no reference to the old class left. Since the methods use randomness, a behavioural test should pin down structure rather than values. It should check that `newArrayList` returns a mutable list holding exactly the given strings in order, and that `addAll` appends the given items to the end of the passed list. It should also check that `randomInt` stays within the bound the helper already documents, which I still need to confirm from its body.